An ArrowView that has no arrowDirection attribute in its layout XML draws pointing left, not right. The constructor sets right as the intended default earlier on, but reading the styled attributes overwrites it with left. Arrows without the attribute should keep pointing right.

Inside the constructor, direction is given 2 (right) before the styled attributes are read. Then a.getInt(R.styleable.ArrowView_arrowDirection, 0) runs. When the attribute is absent, getInt returns its fallback of 0, so every view without the attribute ends up pointing left. The comment there even says this, that the call replaces the 2 set above. That is the bug: the attribute read ignores the default assigned just before it.

The smallest fix is to pass direction itself as the fallback. That way the single default value stays where it is assigned, and there is no second literal 2 that could drift out of sync. I'll reword the comment so it says the earlier value is kept. An explicit arrowDirection in XML still wins, and the color handling is left as it is. A test should build the view with no arrowDirection and check for 2. It should also check that an explicit value such as 0 or 3 is still honoured.